The render-graph nodes check their diagnostic logging through the old debug-log switch on the render engine. That switch no longer exists in the engine's new form, so this code breaks. Misuse logging, such as invalid buffer sizes or missing input connection keys, should follow the engine's current debug toggle, `RenderEngine2.DEBUG`.

In TextureNode the buffer-size check and the missing-source-key warning are both gated on RenderEngine2.debugLog. The reworked RenderEngine2 replaces that field with a public static boolean DEBUG, which defaults to false and is documented as logging render-graph misuse. References to the old name no longer compile. The fix is a plain rename at each use site, with the conditions left as they are. The invalid-size branch still returns early only when debugging is on, and with debugging off it falls through, just as it does now. I am not changing that behaviour here.

The same rename touches VfxNode, RenderNode and InputNode. Those files also move from getFilters and getInputFilters to the unified getFilterMap. Other callers of debugLog elsewhere in the project probably still need a look. A test only needs to confirm that this file compiles and that the warnings appear when DEBUG is true.